The MideTia list XML response class imports the shared date utility under the alias DateHolder. Every date parse and display-text getter in it calls through that alias. The same aliasing appears in the UidLog data class. Nothing else about the utility suggests a "holder", so the alias makes readers stop and wonder whether it is a different class, and it hides the utility from anyone searching for its real name. I want these files to refer to the date utility by its actual name, with behaviour exactly unchanged.

Right now the MideTia list XML response imports jp.co.lorrovia.utils.DateUtil but renames it to DateHolder. The four lazily cached date properties all call DateHolder.parseOffsetDateTime with the raw field, the "yyyyMMddHHmmss" pattern and true. Those properties are campaignStartDateTime, campaignEndDateTime, exchangeEndDateTime and campaignDisplayEndDateTime. The three display-text getters call DateHolder.formatOrNull with "yyyy/M/d(E) H:mm" and the matching cached value. UidLog does the same when it builds operationTime with the "yyyyMMddHHmmssSSS" pattern. Nothing goes wrong at runtime. The trouble is readability. The alias name is misleading, and it is unclear why it was introduced. A grep for DateUtil call sites finds only the import lines in these files.

The cause is just the import alias. I considered leaving the alias and adding a comment, or moving these helpers into a local wrapper. Both keep the indirection that confuses people. Dropping the alias and using DateUtil directly is the smallest change that removes the confusion. Kotlin import aliases are purely compile-time, so the calls resolve to the same functions with the same arguments. Nothing in the type signatures, lazy semantics or Simple XML annotations is touched.

I also have to keep the inline comments consistent. One comment on exchangeEndDateTime says the cached result is "whatever DateHolder returns for null". It needs to say DateUtil, or it will refer to a name that no longer exists in the file. The other comments describe the caching behaviour accurately and don't mention the alias, so they stay. These include the note that the elements are all required = false and that a renamed element leaves the field null silently, along with the notes about first-read caching and campaignEndDateText never reflecting later changes to the raw value.

Beyond the two files here, I should check whether any other file still imports DateUtil as DateHolder. If one does and I leave it, the inconsistency remains. I'll search the project for the alias before finishing. I also need to make sure no local identifier named DateUtil conflicts in these files. That seems unlikely, but it's worth compiling to confirm.

Since this is a pure rename, a test should only confirm behaviour is preserved. A parse of a sample XML item with, say, a campaign start raw value in yyyyMMddHHmmss form should still produce the same OffsetDateTime. campaignStartDateText should format it in the yyyy/M/d(E) H:mm shape, and a missing raw value should still give null text. For UidLog, operationTime should still be a non-empty 17-digit string. Existing tests for these classes, if any, should pass unchanged.